The score-sorting code on the score screens is hard to follow. The inner compare-and-swap step, the outer per-position pass and the row-building step all go by opaque numbered names. The two screens also name the same steps differently: one uses numbered lambdas, the other uses its own descriptive names. Anyone reading or changing the ranking has to trace selector numbers to work out which body does what.

I want each step to have a clear name that says what it does, and both screens to use the same names. Sorting order, tie handling and the displayed rows must not change.

Right now the inner body on score3, lambda28, runs once for each j. It first resets the outer frame's $status to FALSE. It then reads the score, name and dp entries at positions i and j into the shared frame fields. If score1 is strictly less than score2, it sets $status to TRUE. When $status equals TRUE, it writes each list's entries back crosswise between i and j. The result of the final dp replace goes into a local called ift, and that local is returned. On the no-swap path, ift holds Values.empty. Because i is less than j and the swap happens only on strict less-than, the higher score moves toward position i and two equal scores are never swapped with each other.

The behaviour is fine; the names are the problem. lambda28, lambda28Method, lambda27, lambda29 and lambda$Fn26/lambda$Fn28 say nothing about their roles. The matching ScoreBoard frame uses rankRange and addScoreRow for the same two outer steps, so the two screens disagree. I want one vocabulary across both: compareAndSwap for the inner step, scanFrom for the per-i pass, addScore for the row builder, and a Proc suffix on the ModuleMethod fields that wrap them.

I'm doing a pure rename and leaving the structure alone. The code does suggest a larger cleanup, such as pulling the duplicated sort into one shared helper used by both screens, or replacing the frame fields with locals. Both would change how state is shared between iterations, and that deserves its own careful change. I'm keeping the selector numbers (1 for the inner method, 2 and 3 for the outer ones) and the packed arity 4097 exactly as they are. The constructor comments state that selectors must match the branches in apply1 and match1, so only the method names inside those branches change. I also drop the ift temporary and return directly from each branch. The swap path still returns the last replace result and the no-swap path still returns Values.empty, so callers see the same values.

The renames must reach every reference or the build breaks. In score3$frame0, scanFrom builds the closure and passes closure.compareAndSwapProc to yailForRange. In score3 itself, the two top-level yailForRange calls switch to frame0.scanFromProc and frame0.addScoreProc. ScoreBoard and ScoreBoard$frame0 need the same treatment. The doc comment there that names rankRange and addScoreRow has to follow, and the per-pass closure reference there, currently closure.lambda$Fn23, probably needs renaming in ScoreBoard$frame0$1frame1 as well. I still need to check that this field and its method get renamed consistently. The apply1 branch in this class must call compareAndSwap. match1 dispatches on the selector and should need no edit, but I'll confirm that.

For edge cases, nothing about ordering moves. The $status reset still happens at the top of every call, so a TRUE left by an earlier j cannot leak into a later one. Equal scores still never swap. A start index past the list length still runs no iterations. The fields on the outer frame are still shared and overwritten on each call, which is why the reset matters.

A test should pin behaviour rather than names. Feed lists of distinct scores and check the score, name and dp lists all end up in descending score order, moved together. Include equal scores and check they end up next to each other. Check that one inner call returns Values.empty when no swap occurs and the dp replace result when it does. Beyond that, a clean compile of both screens is the main guard against a missed reference.